The photo edit panel tests drive the editor in a way no user can. They run on an unrealistically tall screen so that every control fits above the photo, and they press buttons by calling their click handlers directly. Because of this they miss layering problems. In the graffiti panel, the drawing canvas sits over the paint-size buttons, so a tap meant for a size button draws a stroke on the photo instead. I want the tests to run on an ordinary phone-sized screen and to press controls through real touches where they lie. That should expose this bug, and it should be fixed.

Today the test class runs under the qualifiers w360dp-h1400dp, and the class comment explains why: the panel layouts stack every control above the photo, so a tall screen keeps them all on-screen. Most interactions then go through performClick on the confirm and cancel buttons, the crop and rotate buttons, the radial blur tab, the font submit button and the list item views. performClick calls the listener straight away. It never asks which view would actually receive a touch at that spot, so a view lying on top of a control can never show up as a failure.

That gap hides a real bug in the graffiti panel. EditorViewGraffiti builds its GraffitiView in code and adds it at child index 1 of the RelativeLayout. Later children draw and receive touches above earlier ones, so the canvas sits over whatever comes after it. That probably includes the paint-size buttons. A user tapping paint_size_3 hits the canvas and leaves a dot on the photo rather than changing the brush. The fix on the panel side is to add the canvas at index 0, so it sits beneath every control the panel lays out. Centering it horizontally with wrap-content params stays as it is. I could instead give the buttons elevation or move them after the canvas in the layout, but that disturbs the layout XML and the other panels. Changing the insertion index is the smallest change that matches what the panel means.

On the test side I want a phone-sized screen, w360dp-h640dp-xhdpi, and a helper that presses a view the way a finger would. I'll call it Finger.tap. The intent is that it sends a down and an up at the view's on-screen position through the window, so hit-testing decides who gets the touch. Every performClick in the class moves to Finger.tap. That covers confirm and cancel in the edit, cancel and VIP-lock loops, the filter, frame and stamp list items reached through clickable, and the crop, rotate and blur buttons. Because the screen is now short, the class comment about the tall screen becomes wrong and needs rewriting.

The graffiti case is where the test should hold the fix down. Before dragging, I check that the GraffitiView is as wide as the panel, which places it as the full-width photo area. Then I tap paint_size_3 and assert that the button is selected and that graffiti.canUndo() is still false. With the canvas at index 1, the tap would probably reach the canvas and add an undoable stroke, so both assertions fail. With index 0 they pass, and the following drag still has to draw for the confirm result to differ from the photo.

There are a few edge cases. The font panel should tap the EditText before setText, because a real user focuses the field first and focus may affect the submit path. The rotate case keeps its loop of up to 100 sleeps of 10 ms while the turn animates, since a real tap does not change that. The filter list still needs scrollToPosition and idle before the view holder exists. On a 640dp screen some controls may now sit near or below the edge. If a tap misses, that is a real layout finding, not something to work around by growing the screen again.

Whatever else uses Finger needs a look, to confirm it tolerates views inside scrolled RecyclerViews and reports a tap that lands on no view. Otherwise a miss would pass silently, and the point of the change would be lost.